The MAT shoot item is meant to reload when the player holds arrows in the off hand and right-clicks: each arrow restores 100 rounds. Right now the reload does not react to arrows, so players cannot refill the gun the documented way.

In `use`, once the server-side check passes, the reload branch tests whether the off-hand `ammoStack` matches `Items.f_42451_` and whether the gun `m_41768_()` (probably "is damaged"). If both hold, it lowers damage by 100, floored at 0. The comment above this branch promises arrow-in-off-hand reloading, but the item it checks is not the arrow constant. An arrow stack never matches, so the branch never runs for arrows. The fix is to compare against the arrow item, `Items.f_42412_`. The damage arithmetic and the undamaged-gun guard stay the same, so an undamaged gun still consumes nothing and any surplus is still lost.

The weapons game test has to set up the off hand with arrows, not the old item. It should pin down that a gun at damage 4, after one `use`, is back to 0 and that one of two arrows is left. That covers both the clamp at zero and the consumption of exactly one arrow.